In the feature component, the provider for the CallbackObserver dependency is named sessionManagerProvider, even though it holds a CallbackObserver built from the network module's ApiHelperFactory. Other components call the same dependency apiRequestInterceptor. The misleading, inconsistent names make the dependency graph hard to read. The field and parameter names should match the type they carry, consistently across the components and the factory that receives it.

Right now DaggerFeatureComponent builds a Provider<CallbackObserver> with DoubleCheck.provider(ApiHelperFactory.create(builder.networkModule)). It stores the result in a field named sessionManagerProvider and passes it as the last argument to FeatureInteractorFactory.create. The name suggests a session manager, but nothing in the type says so. The profile component uses the same name, and the content, location and feed components call it apiRequestInterceptor. Someone reading any one of these files gets the wrong idea of what is being wired. The fix is a pure rename. I'll use callbackObserverProvider for the fields whose neighbours use the "Provider" suffix and callbackObserver where the neighbouring fields don't (contentService, apiContent). That keeps each file consistent internally. I'm not renaming the ApiHelperFactory class itself, since that would ripple further than this cleanup needs.

Construction order, scoping and arguments stay identical. The provider is still created from the network module alone, before the interactor line, and still passed in the same position. FeatureInteractorFactory's field, constructor parameter, create parameter and get() call need the same rename, and so do the other components. Any further references probably need a grep. No behaviour changes, so it is enough that the project compiles and the existing injection tests still pass.